A time slot exposes its text as `name` and `dayLabel`, which reads poorly for what the slot shows: a program's title and a short description of its day. Code that displays slots should read them as `title` and `description`, with unchanged values and behaviour.

Today the `TimeSlot` constructor logs the raw times and stores `name`, using "" when it is null. It parses `startTime` and `endTime` through `TimeServer.parseTime`. It sets `dayLabel` to "今天" for day 6, "昨天" for day 5, and otherwise to `TimeServer.getWeekdayName(day - 6)`. I want only the two public fields renamed, to `title` and `description`, and every assignment kept exactly as it is. I considered keeping the old fields next to the new ones, or adding getters. Both would leave two names for one value, which can drift apart, so a plain rename is cleaner. The constructor's `name` parameter can stay, since only the fields are read elsewhere.

Every reader of `name` and `dayLabel` has to move to the new names. The compiler will catch those in Java code, but anything that reaches them reflectively probably needs a look. A test should pin down that a null name gives an empty `title`. It should also check that day 6, day 5 and day 4 give "今天", "昨天" and the weekday name for -2 in `description`.